The screen that shows a repaid regular loan cannot find its injector builder. Its builder goes into the class-keyed builder map under RepaidComponent.Builder, but lookups are made by the class of the fragment being injected, so nothing matches. The builder should be registered under the repaid-loan fragment's class so injection resolves for that screen.

RepaidModule's companion already provides its builder with @Provides and @IntoMap. The map key is wrong, though: @ClassKey(RepaidComponent.Builder::class). The resolution code probably looks builders up by the class of the Android target being injected. If so, this entry is never found for RepaidFragment, and it could also clash with the keying that every other module uses. The fix is to key it by RepaidFragment::class and import that class. OverdueModule has the same fault and gets the same correction. Several other modules (main, bank limit, select card, loan debt list and so on) also need @IntoMap and fragment or service class keys, some also need @Provides, and they need to return Injector.Builder<*, *, *>, so that all builders land in one map.

I am keeping the key in the fragment-class convention rather than making the lookup accept component builder classes. That leaves a single rule for every entry. Keys have to stay unique across the merged map, or Dagger fails at build time. A test should resolve an injector for RepaidFragment through the shared map and get DaggerRepaidComponent's builder back.